Several names across the installer code say something different from what they hold or do, and that makes the code harder to read and review. In the HTTPS download helper, method parameters and locals carry the "m" prefix meant for member fields. A signature argument is called mSignAmount. Elsewhere there are spelling mistakes in constant names (VSERSIONCODE, ZPI), and a check named as if it reports "valid" actually returns true when parameters are missing. Please make the names match what the code holds and does, with no change in behaviour, so readers stop being misled.

In the downloader class, every public and private static method takes parameters named like fields: mDownloadFileInfo, mDownloadDir, mDownloadListener, mUrl, mSaveDir, mSignAmount, mVersion, mServerUrl and mWithoutVerifier. There is also a local connection called mHttpsUrlConn. These are static methods, so there are no instance fields for the prefix to tell apart. The prefix makes a reader look for state that does not exist. The Javadoc @param tags repeat the same names, so they need to follow whatever I choose.

Most renames just drop the prefix. Two need more care. mUrl in downloadFileDirectly cannot become plain url, because the method already declares a local URL url built from it. I'll call the string urlString and use the same name in downloadFileToJson. mSignAmount is worse than a style issue. It is passed straight through as the signature argument to isDownloadCorrupted and on to FileHelper.checkIfFileUncorrupted, and downloadFileInfo.getSignature() feeds the same slot. So it becomes signature everywhere, including isDownloadCorrupted's own parameter. The Javadoc above isDownloadCorrupted names mVersion in prose, and a comment in getServerResponse names mWithoutVerifier. Both comments have to change with the code, or they will point at names that no longer exist.

I'm keeping this strictly to renames. The argument order into isDownloadCorrupted stays filePath, version, signature, file, and every call site already passes arguments in that order. Nothing about null checks, the missing response-code check, the file-name derivation that keeps the query string, or the progress callbacks changes. The comments describing those behaviours stay accurate as they are. Because these are parameter and local names, callers outside the class are unaffected.

The same cleanup applies in a few other places. HttpConstants has SERVER_RESPONSE_JSON_NODE_VSERSIONCODE. That is a public constant, so fixing it to VERSIONCODE means updating its use in RequestPkgInfoHelper in the same change. A search for any other references is still needed so the build doesn't break. The value "versionCode" does not change, so the JSON parsing is the same. In HelmetUpgradeFileManager, ZPI_FILE_NAME is private and used in getCompressedFilePath, and its value stays "Headset_update_file.zip". OkHttpManager has a local mOkHttpClientParams that gets the same prefix fix. InstallActivity boxes with Integer.valueOf where autoboxing already does that, which is simple noise to remove.

The InstallTask case matters most for readers. installParamsValid returns true when any of mContext, mListener, mTaskTag or mPkgInfo is null, and startInstall bails out when it is true. The comments had to explain that "true means invalid". Renaming the method to installParamsInvalid keeps the logic exactly as it is and lets the name carry that meaning. The apologetic wording in its Javadoc can then go. I prefer renaming to flipping the return value and negating the call, because a rename cannot introduce a logic slip.

Since nothing should behave differently, the useful tests pin down existing behaviour around the renamed spots. downloadFileToJson should return null for an invalid URL, and also when saveDir, signature or version is null. downloadFile should call onDownloadFail once when given a null info or an empty directory. startInstall should still do nothing when any required field is null. Package-info parsing should still read the "versionCode" key. Beyond that, a clean compile is the main check that every reference to the renamed constant was caught.